The playback-info request class no longer compiles. Shared types it depends on have been renamed or moved: the JSON helpers, the media-type constants, the signing base, the VOD model, the field reader, the error-type and location-error enums, the playback context enum, and several fields on the asset info and regex entries. Its sibling steps and the manifest-padding subclass already use the new names. I want this class moved onto the current names with no change in behaviour, so that live, catch-up, start-over, recording, download and geoblock playback keep resolving exactly as they do today.

This class resolves the playback URL and DRM data by running check operations. In execute() it picks a context: a series always gets DOWNLOAD and switches errors to the download set; local playback, recordings, previews and VOD items get PLAYBACK; unblocked catch-up gets CATCHUP; time-shift or live gets START_OVER or CATCHUP depending on AssetPadding.isAvailable. It also rewrites URLs through a per-customer, per-format regex map, builds and signs a getPlaybackContext POST, checks parental rating, and on a location event picks an NPVR, live or on-demand geoblock message. All of that is written against names that are gone. HttpConstants, BaseRequest, the com.media.player VodAsset and LocationCheck types, CommonErrorType and PlaybackContextOptions.ContextType no longer exist under those names.

The cause is a rename across the shared model, not a logic problem. The neighbouring files show the new names. NpvrLicenseRequest already imports app.network.Signer, BadgingType from com.calmetra.vodafonetv.repository and JsonUtils from app.config. It also reads request.recordingId and request.assetFile and calls deliverPaged. ManifestPaddingRequest now extends this class and overrides getContext returning PlaybackContextOptions.Type, reading item, catchup, startOver and vodCatchup. So my getContext, and the context field behind it, have to return PlaybackContextOptions.Type, or that override no longer matches.

I will map names one to one and touch nothing else. The error-type statics come from ApiConstants.AppErrorType, and MISSING_PERMISSION and TIMEOUT come from LocationHelper.LocationError. VodAsset and JsonFieldReader get their new packages. On AssetInfo, isCatchup becomes catchup, npvrId becomes recordingId, ratingId becomes parentalRating and isPreview becomes trailer. The regex entry's pattern and replacement fields become match and replace. Signing uses Signer.sign(method). The post request is typed as Signer<PlaybackContextListContainer> and built as a generic SignedRequest<>. It is unclear to me why one type both signs statically and serves as the request base, but that is how the code now declares it. I still need to confirm that it exposes the timeout field passed to deliverPaged. I could route the post through a new helper shared with NpvrLicenseRequest, but that widens the change. A pure rename keeps review cheap and behaviour the same.

Some edge cases need care. The order of the context branches must stay exactly as it is, because a series that is also a recording must still land on DOWNLOAD. The parseDRM rule must still match VOD items that need no DRM, plus the DOWNLOAD context, using the relocated VodAsset class. An instanceof check against the wrong VodAsset would compile and quietly change both the context and the DRM parsing, so that import matters most. The regex rewrite stays inside its try/catch, and its null and empty guards stay the same. In the NPVR branch the local recordingId remains unused, as it is today.

Further work lies outside this class. Every caller of getContext that expects the old enum type needs a look. So does any other code that reads the renamed AssetInfo fields or the regex entry fields. The geoblock path must keep using request.recordingId to choose geoBlockedNPVR, which is consistent with NpvrLicenseRequest.

Tests should fix the context chosen for each kind of input. That means a series, VOD, a preview/trailer, catch-up with and without catchupBlocked, and live with and without padding, plus the error path when none of them apply. They should also check that parseDRM is true only for a non-DRM VOD or a download. One case should confirm that the regex rewrite uses match and replace, and another that a location event with a recording id yields the NPVR geoblock message.